HomeTest and LedgerTest each carry their own private copy of the same waiting loop. It idles the main looper in clock-advancing steps and runs started services. The copies can drift apart, and a fix to one is easy to miss in the other. Both tests should share one implementation from their common test base.

HomeTest and LedgerTest each define a private static waitTicking. It loops up to 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper with 10 milliseconds, starts every pending started service through Robolectric.buildService, and sleeps 10 ms. ScreenTestBase already has waitFor(done, rounds), which runs the same loop but with a plain idleMainLooper(). So there are three near-identical loops, and the only real differences are the round count and how the looper is idled.

I'll move waitTicking into ScreenTestBase as a protected method. Rather than copying the loop a third time, I'll factor both waitFor and waitTicking onto one private helper that takes the round count and the idle step as a Runnable. waitFor passes ShadowLooper::idleMainLooper and waitTicking passes the 10 ms clock step. The base class then needs a TimeUnit import. The subclasses drop their copies and the now-unused Service and BooleanSupplier imports, and I should check whether TimeUnit is still used in HomeTest. Existing tests calling waitTicking or waitFor should behave exactly as before.